Saving a panorama snapshot breaks after the capture size grows, for example after a resize or rotation. The frame buffer is created once and reused, so a later, larger capture no longer fits. Snapshots should work at any capture size. The save request set from the UI also has to be reliably seen by the render thread.

In onDrawFrame, when isSaveImage is set, the renderer calls nCaptureQuad and nDrawFrame, then reads pixels into mFrameBuffer. That buffer is allocated only while it is null, sized at mCaptureWidth * mCaptureHeight * 4 bytes for RGBA. Once mCaptureWidth or mCaptureHeight increase, the old buffer is too small for the pixel read, and the capture probably fails or overflows. The fix is to reallocate whenever capacity() is below the required size. I keep a larger buffer when the size shrinks, which avoids churn. I still need to check that the later read and bitmap copy use the current dimensions and not the whole capacity, and that position is rewound before reading. A test should capture at one size, then at a larger one, and check that the output matches the new dimensions.

Separately, isSaveImage is written from the UI thread and read on the GL thread with no synchronization, so the render thread may never see the update. Making it volatile fixes visibility without adding locks. The read-then-clear is still not atomic, but a double request only means an extra snapshot.